When saving a recording fails to rename the log to the user's chosen name, the share sheet points at a file that doesn't exist. The share then fails. Instead, the recorded data should still be shared from the working log file. Also, after a recording stops, the pause button keeps showing whatever icon it had, even though pause is reset. It should show the normal pause icon again.

In the save dialog, `log.renameTo(origin)` moves the working log to `storageDir/PhysicsToolboxSuitePro/<fileName>.csv`. On failure it only prints a message, yet `origin` still feeds the FileProvider share. The existing comment says as much: the share points at the new path even when the rename fails. That path doesn't exist, so the user gets a broken attachment. Rather than abort or retry, I'll fall back by pointing `origin` at `log` and setting `fileName` to "accelerometer_log". The data then still goes out, and anything later that uses `fileName` stays consistent with the file actually shared. I'll update the comment to match.

Separately, the stop branch resets `recordState`, clears `recordBuffer` and sets `pauseState = 0`, but it leaves `imageButton` alone. If recording stopped while paused, the button keeps a stale icon, so I'll set it to `R.drawable.pause`. The sibling fragments need the same two fixes. A test should force a rename failure and check that the shared URI resolves to the existing log. It should also stop a recording while paused and check the icon.